The generated Hilt base classes, this fragment among them, implement a project-local GeneratedComponent marker instead of Hilt's own component-manager interface. Hilt's runtime recognises the real interface, so these classes and their instanceof checks won't line up with it. They should all implement Hilt's interface.

Right now Hilt_FavoriteLanveRiaFragment extends Fragment and implements components.GeneratedComponent. It keeps a lazily created ComponentHolder, a ComponentContextWrapper that is never cleared, and an injected flag that stays true. Its sibling fragments and activities do the same. The activities also gate SavedStateHolder setup on getApplication() instanceof GeneratedComponent. The trouble is that the marker is local to the project rather than dagger.hilt.internal.GeneratedComponentManager. Anything that expects Hilt's own type will probably not recognise these classes.

The fix is to swap the import and the implements clause for GeneratedComponentManager in every generated class. I'd rather do that than keep the local marker and bridge it, because two parallel markers drift. The activities' instanceof checks and their comments must move too. Otherwise an application implementing only Hilt's interface would leave extrasHolder null, and onDestroy guards against that. The fragment has to satisfy the interface's generatedComponent() method. That needs a look against the existing method, and the same goes for whether the local marker still has other users. A test should check that a fragment attaches and injects once, and that the activity fills extrasHolder under a Hilt application.